Outline strokes across the UI drawers are built with the app's own StrokeStyle class, not Compose's Stroke type. BadgeDrawer and the other drawers should hand the draw helpers a standard Compose Stroke, so every drawing path uses one stroke representation and works with Compose drawing APIs.

In BadgeDrawer, the non-animated branch builds a StrokeStyle with a width of toPx(1.5), a miter of 0, cap and join of 0, no path effect, and a trailing mask of 30. It passes that to DrawScope2.drawRectDefaults to outline the track in outlineColor. A StrokeStyle construction also appears in DashedBorderDrawer, CanvasBarDrawer, KeyboardMetrics, CanvasLambda, PaletteSwatchRenderer and BatteryDrawer. I want all of them to produce a real androidx Stroke, and I want them to share one entry point instead of calling the Stroke constructor with defaults in every file. So I route creation through a PaintFactory.stroke helper that keeps the exact argument order and mask. That way the width, cap and join, path effect and defaults stay as they are.

Here I only import Stroke, change the local's type, and swap the constructor for the factory call. The width, the mask of 30, and the drawRectDefaults call with mask 226 stay the same. I still need to check that drawRectDefaults and the other DrawScope2 helpers accept Stroke, and that the factory maps the mask bits to the same defaults. A test should confirm the stroke width equals toPx(1.5) and that the outline still draws only when the badge is not animated.